The account configuration model repeats the fully qualified Gson annotation name on every field. That makes the class noisy and hard to scan, and it is out of step with the other classes being tidied the same way. I want it to read cleanly, with short annotation names and a single import, while staying byte-for-byte compatible with the server payload. Every JSON key must stay exactly as it is today, including the odd spellings the server actually sends. Any renamed key would quietly leave a field null or false.

Today every field in AccountConfig carries its Gson mapping as `@com.google.gson.annotations.SerializedName("...")`, written out in full each time. Nothing is wrong at runtime. The mapping works, and the class comment already explains why some keys keep their unusual spellings. The problem is readability. About thirty fields each repeat the same long package path, which buries the part that matters: the key string paired with each field. This cleanup belongs with similar edits I'm making elsewhere, such as the activity extending I18nBaseActivity by its short name and the view model's callback using SsResponse unqualified.

The obvious approach is to refer to the annotation by its simple name `SerializedName` and rely on a single import of `com.google.gson.annotations.SerializedName` at the top of the file. That import has to be present, so I need to check the import block. The class already imports `java.util.List`. If the Gson import isn't there yet, I add it next to that one. I also need to confirm that nothing else in this package or its imports is called `SerializedName`, so the short name can't resolve to the wrong type. An alternative would be a wildcard import of the Gson annotations package, but an explicit single import is clearer and matches how the neighbouring files import Gson types.

The only real risk is touching the key strings by accident. Several look like typos but must stay exactly as they are: `kakao_platfrom_id`, `vk_platfrom_id`, `google_platForm_id`, and the pairing of `aweme_platform_id` with the field `awemePlatfromId`. The class comment states the reason directly: "correcting" them would leave those fields null. So I change only the annotation's qualifier. Every string literal, field name, type, visibility and initializer stays the same. That includes the public `googlePlayPlatFormId` and `googlePlayId`, and the `= true` defaults on `login_panel_can_be_closed`, `gsdk_user_info_no_db_default` and `gsdk_fusion_user_no_db_default`. The comments about primitive booleans and initializer defaults stay exactly as written. Getters and the rest of the class are out of scope.

Because the annotation type is the same, Gson's reflection sees the same metadata. Deserialization, serialization, field naming and how defaults are applied should not change. I'm not trying to change how absent keys behave for the primitive booleans, or how the initializer defaults survive. Those are separate concerns, and this edit should leave them exactly where they are.

Beyond the import, nothing else in the file needs to change. Callers use the getters or the public fields directly, and no name they touch moves. The parallel edits in the other files are independent. None of them affect this class's shape.

A test should pin down that the mapping is unchanged. I'd parse a JSON object containing every key, including the misspelled ones, into AccountConfig, then assert that each getter or public field returns the expected value. The `sort` list in particular should come through intact. A second case should parse an empty object and check what the true-defaulted booleans and null-defaulted strings read as, so the result can be compared before and after this edit. A serialize-then-parse round trip would catch any accidental change to a key string. Compiling cleanly also confirms that the short name resolves to Gson's annotation.